The machine-fix screens, including the one for editing a fix record, read the current user's request key from the general app-settings helper. A few other screens read a token from the same helper instead. Callers therefore do not agree on where the logged-in user's credential comes from, and any change to how it is stored has to be traced through many files. Every API call on these screens should take the key from one user-centred source. The calls should keep their arguments and their caching as they are today.

Right now this activity calls `AppSettings.getKey()` as the first argument of every backend call it makes. That covers loading the fix record detail, the spare-part list, suspending or resuming, finishing the fix, submitting the process, the hang-up reason categories, and the three dictionary loads (fault objects "1", fix results "3", fault types "0"). The import at the top is there only for those calls. `AppSettings` mixes app configuration with user identity. The user-chooser fragment makes the split plain: it sends `AppSettings.getToken()` to `getProductionPersonList` and `getMoldMaintenanceStaff`, while the fix activities send `getKey()`. Two accessors for what the backend treats as the same leading credential is the problem I want to remove.

My plan is to read that value from `UserUtils.getKey()` everywhere. It is a user-scoped helper, so "who is logged in and what key do they carry" has one owner. In this file the work is mechanical. I swap the import and replace each `AppSettings.getKey()` at the start of the request argument list. Nothing else in any call changes: `recordId`, `progressType`, `businessType`, `fixObjIds`, the `"设备维修"` literal, and the `suspended ? "0" : "1"` flag all stay as they are.

One option is to keep `AppSettings.getKey()` and have it forward to the user helper. That would touch fewer files, but callers would still depend on the settings class for identity. The fragment would also still need a decision about `getToken()`. Moving every call site now means the settings class no longer has to carry identity for these screens. I still need to check for remaining callers before deciding what happens to those accessors.

Caching needs care. The `Requester` chains build cache keys from `"getDictionaryData"` plus the dictionary code, and sometimes `businessType`. The user key is never part of them. So swapping where the key comes from does not change which cache entries are hit, and the five-minute expiry (`5 * 60 * 1000L`) and the uncached fault-type load behave as before. I will leave every `generateCacheKey`, `expires`, and `requestStrategy` call exactly as it is, so this change touches only the credential source. In the fragment, `getToken()` becomes `getKey()`. I need to confirm those two endpoints accept the same value the fix endpoints do, probably by checking what each accessor returned before.

The same swap is needed elsewhere. `GF_SimpleMacFixDetailActivity` needs it for its dictionary loads and `getDeviceFixRecordDetails`. `GF_AddMacFixActivity` needs it for `addFixApply`, `generateEquipmentRepairNo`, and its dictionary loads. `GF_ChooseSystemUserFragment` needs it for its two staff lists. After that I will search the project for any other `AppSettings.getKey()` or `AppSettings.getToken()` callers so no screen is left on the old source. Once nothing references them, the imports of `AppSettings` in these files can go, and I will check whether anything else still uses that class.

For tests, the main thing to pin down is that each request in this activity sends whatever `UserUtils.getKey()` returns as its first argument. I can stub the API and assert the captured arguments for the detail load, spare parts, suspend, finish, submit, hang-up reasons, and each dictionary code. A second check should confirm the dictionary cache keys are identical before and after, so cached fault objects and fix results still resolve to the same entries. For the fragment, one test should verify that both staff-list requests now receive the key rather than the token.